Image loading across the app goes through a helper whose name, ImageLoader3, is unclear and does not say what it is. It should be reachable under a clear, descriptive name: ImageLoaderUtils in app.common. Every screen and adapter that shows avatars, icons, banners or thumbnails should keep working as before, with the same placeholders. That includes the share-reward dialog.

ShareRewardDialog imports app.common.ImageLoader3 and calls its loadImage in two places. One call fills the avatar from the "headUrl" intent extra. The other, inside the reward record loop, fills each item's CircleImageView from list[i].headUrl. Both pass R.color.color_f4f4f4 as the placeholder. The problem is the name, not the behaviour. "ImageLoader3" does not say what the class is, so the helper is to be known as ImageLoaderUtils in the same app.common package. The simplest fix is to switch the import and the two call sites to ImageLoaderUtils.loadImage and keep the argument order, context and placeholder exactly as they are.

I could leave a typealias or a forwarding object under the old name, but that would keep the unclear name alive. Many other callers move in the same pass: the home feed views, CyclePagerAdapter, the game, new-tour and open-service adapters, TaskCenterActivity and others. Renaming them all directly is cleaner. I still need to check that ImageLoaderUtils exposes a loadImage overload taking a nullable String URL and a nullable ImageView. Some callers pass the result of getViewOrNull or binding?.headImage. There is no logic change to test. A build with no remaining references to ImageLoader3 is the main check, plus a look that the avatar and record icons still load with the grey placeholder.